The address-search code in packages q2 and x2 uses names that say nothing. Classes are called a_2, k_2, o_2, p_2, l_2, b_2 and f_2. Methods are a, b and g, and fields are c, i, f, d and a. Reading a test such as "names(a_2.a(activity, db, "novisad", p_2.Street, o_2.All, 10, 1, "ska"))" tells you nothing about what is being searched or returned. I want these types and their members to carry descriptive names across the activity, the listeners and the tests, with no change in behaviour, so the search code can be maintained.

Today the test reaches into the q2 package through opaque names. It calls a_2.a with a context, a database, a map key, a value from p_2, a value from o_2, a limit, a parent id and a query. It calls a_2.b with a database, a map key and a limit, and a_2.g with a database, a map key and a number. What comes back is k_2 objects, and the test reads their c field for the display name. MainActivity reads shownCity.f and shownCity.d as latitude and longitude, and StreetSearchWatcher passes chosenCity.a as the parent id and searchCity.i as the map key. None of that can be understood without tracing every use, and that is the whole problem. No logic is wrong, only the names are.

I give each one a role-based name taken from how it is used. a_2 is the query class, so it becomes AddressData. Its a method becomes search, b becomes mapCities, since it returns the cities for a map with the main town first, and g becomes hasBuildings, because the test checks whether a street has buildings. k_2 becomes Place, with its fields c, a, i, f and d becoming name, id, area, lat and lon. p_2 becomes PlaceKind, with values City, Street and House. o_2 becomes SearchMode, with First50, All and ByOneLetter. l_2 is the list adapter, so PlaceAdapter. b_2 holds the POI categories, so Category. In x2, f_2 looks up resource ids by name, so ResourceIds. Its l, d, c and f become string, color, attr and drawable, and its nested a_2 exception becomes NotFoundException.

I could rename only at the call sites, for example by adding wrapper methods or subclasses with good names over the old ones. That would leave two names for every concept and still hide what the fields mean. A straight rename of the declarations is cleaner. Java callers are all in this project, so the compiler will flag any use I miss. The enum constant names already read well (Street, All and so on), and they stay as they are.

Edge cases are mostly about renaming too widely. Single-letter fields such as a, c and d may also appear as local variables or as members of unrelated classes. I have to rename through the IDE by symbol, not by text. The same goes for nested classes that share a name: f_2.a_2 is different from q2.a_2. Android resource names used as strings, such as "choose_street" and "customListViewStyle", must not change. Neither may database column names in SQL, such as name and map in cities, even where a field now shares a word with them. Any reflection or persisted field names would break silently, so that still needs a check.

Everything that imports these classes has to follow. That covers MainActivity, CityButtonListener, StreetSearchWatcher and the other dialogs and listeners that use them, plus this test's imports and helpers. rows() and names() will cast to Place and read name. The assertions that read activity.shownCity and activity.chosenCity switch to area and name.

The test should keep exactly the same expectations. The ByOneLetter street search for "b" returns the three streets starting with B. The All search for "ska" returns two, or one when the limit is 1. The house search for "1" returns "1" and "12". The city list is capped at 50 after inserting 60 towns. mapCities for subotica puts Subotica before Palic, and hasBuildings is true for street 1 and false for street 3. If all of these pass unchanged, the rename has preserved behaviour.